The view binders for the register-complete fragment and several other screens look up their views by hard-coded integer ids. Whenever resources are regenerated or a layout changes, those numbers can stop matching the real ids. findRequiredView then fails at runtime, or the binder may pick up the wrong view. The binders should refer to views by their named resource ids so that they stay correct as resources change. A binding to an id that no longer exists should then show up at build time instead of only on screen.

In RegisterCompleteFragment's binder, every lookup passes a raw number. Examples are 2131296478 for etName, 2131296481 for etPassword, 2131296350 for btnComplete and 2131296614 for ivEye. The same number is passed again to castView. Those constants only hold for one particular build of the resource table. After any resource change they can drift, and findRequiredView throws for a view that does exist in the layout. The same pattern appears in ForgetPasswordActivity, ResetPasswordActivity, AxisAddTimeActivity, LabelSelectActivity, EvaluationNotesFragment and probably more binders, so I am fixing them as a group.

My approach is to import com.aldeza.life.R and swap each literal for its R.id name. That gives R.id.etName, R.id.etPassword and R.id.btnComplete here. Keeping the integers and documenting them would still leave them stale after the next change. With named references, a missing id becomes a compile error. The tricky part is matching each number to the right name. In this fragment, 2131296614 is bound to the field ivEye, but the resource it corresponds to is ivRestPwdEye. The Forget and Reset password binders use that same number, so all three must map it to R.id.ivRestPwdEye and not to a guessed "ivEye". I still need to check that the fragment's layout actually declares ivRestPwdEye, and that etName, etPassword and btnComplete exist with exactly those names.

The field names, the debouncing listeners and the description strings stay the same; only the id arguments change. A test should inflate the register-complete layout and run bind, checking that etName, etPassword, btnComplete and ivEye are non-null. It should also tap btnComplete and the eye icon and confirm that onClick receives the matching view.